The settings screen and several other screens read the user's plan through different preference helpers, each naming it differently (plan type, account state, status). The free/paid decision should come from one shared helper under one name, so all screens agree.

The upgrade button in SettingsClickListener imports util.Prefs and calls getPlanType: a value of 0 opens PaywallFragment, and anything else opens the store's subscription page. Other screens make the same kind of check through separate classes. AtmosphereFragment and PaywallFragment call getAccountState from settings.Prefs and prefs.Prefs, and MenuClickListener calls getStatus. These probably all read the same stored value, but I still need to confirm that before merging them. With three names for one fact, a fix made in one helper can easily miss the others.

I will move everything onto a single storage.Prefs and use getAccountType everywhere. Keeping the old classes as thin aliases would leave the naming drift in place, so I won't do that. Each caller keeps its own comparison: == 0 in the settings and menu checks, == 1 in PaywallFragment. I will also rename the other helpers to match. SettingsFragment's listener registration becomes registerListener, and HomeFragment's setString calls become putString. After that, no imports of the old Prefs packages should remain. A test should check that 0 opens the paywall and a non-zero value opens the subscription page, and that every screen reaches the same decision for the same stored value.